Two names mislead readers. The per-character vertical speed that PlayerSprite sets for mode 1 (-13) and mode 2 (-18) is called a drop speed. Yet it is negative, like the jump speed, and Body uses it to bounce the player up. The per-tile and per-sprite byte read from map data is called alpha, but it is passed to the draw call as its transform. Rename both so the code says what it means, with behaviour unchanged.

In Body, holder.dropSpeed is used in three places. bounceOff uses it on contact with an actor. The stun path uses it together with a sideways knockback. The press == 5 branch uses it before attack(5). Each time it sets velocityY to a negative value, the same sign as jumpSpeed, so the player goes up. "Drop" suggests the opposite. All three uses are the same kind of bounce, so I keep one field and rename it to bounceSpeed, rather than split it or make new constants. The values -13 and -18 per mode stay as they are.

The alpha byte in ImageSprite and AlphaImage is also renamed, to transform. It is the last argument to Gfx.drawImageRegion, and setAlpha becomes setTransform. TileMap reads that byte for every cell and for each image sprite, and I update those reads and comments. The read order must not change, or the stream loses alignment. I leave the AlphaImage class name alone for now. A check should confirm the build compiles, that bounce velocities are still -13/-18, and that maps load and draw the same as before.